Several photo maker classes extend a shared base class and also implement MakerInterface. Their overrides, such as takePicture, setVideoMetadataCallback and setPreviewCallbackTrigger, delegate straight to the interface's default methods. Anything the base class does for those calls is skipped. If the base class provides its own versions, the delegation may also stop compiling. Each override should go through the normal inheritance chain, so the base class's behaviour applies when it has any and the interface default applies otherwise. This keeps makers consistent with their base classes.

Right now many overrides in AiHighResPhotoMaker are written as MakerInterface.super.something(...). Examples are setAutoFramingInfoCallback, takeStitchingPicture, startRecordRepeating, cancelTakePicture, takeRawPicture and setMultiViewInfoCallback. MidHighResPortraitZoomPhotoMaker, MirrorPhotoMaker and ExpertRawPhotoMaker follow the same pattern. In Java that form binds directly to the default method declared on MakerInterface. It ignores whatever the direct superclass declares: ProcessingPhotoMakerBase, PhotoMakerBase or PortraitZoomPhotoMaker, depending on the maker. A maker that extends a base class never sees the base class's handling of these calls.

The cause is that the call names the interface explicitly when it should name the superclass. There is also a compile-time rule. If the superclass, or anything it inherits from, overrides a default method, then naming the interface in a super call to that method is an error. The base classes probably implement at least some of these methods now, or are about to. Either way, the explicit interface qualifier is wrong for these classes.

The fix is to use plain super.method(...) throughout. An unqualified super call resolves through the superclass first. If a base class implements the method, its version runs. If it doesn't, the call still reaches the inherited interface default, because the superclass inherits it from MakerInterface. Methods with no base implementation therefore behave the same as today. I could instead add the base-class logic to each maker, or remove the overrides that only forward. The first would duplicate code. The second changes more than it needs to, since some of these overrides carry doc comments and exist to be read. Keeping the overrides and switching only the qualifier is the smallest correct change. For value-returning methods in MidHighResPortraitZoomPhotoMaker and MirrorPhotoMaker, the return of the super call stays exactly as it is.

AiHighResPhotoMaker has an odd shape. Each override calls the parent method, discards any return value and then does throw null. It is unclear why the bodies are written that way. I am only correcting the delegation target here. Those trailing throws and discarded results mean the class is not usable as a working maker in its present form, and they need their own look. I should not treat them as settled.

Other changes have to come with this. Every class that extends a base class and implements MakerInterface needs the same treatment, including ones I haven't opened yet. Probably more makers follow this pattern. I should search the project for "MakerInterface.super." and check each hit. One kind of hit is a case to leave alone: a class that implements MakerInterface without extending another maker base. There, MakerInterface.super is still the only way to reach the default. It is also worth confirming that each base class really is in the MakerInterface hierarchy. If one is not, super.method would fail to resolve.

For tests, I want a maker whose base class overrides one of these methods with an observable effect, for example recording the callback or handler passed to setVideoMetadataCallback. The test calls the maker's override and asserts that the base-class effect happened, not just the interface default. A second case should cover a method the base class does not implement, and check that the call still reaches the interface default with the same result as before. For methods that return an int, such as setPreviewCallbackTrigger or takeRawPicture in MirrorPhotoMaker, the test should check that the maker returns exactly what the base class returns. Finally, the whole module compiling cleanly is itself a check on the qualifier rule.